The tagged wrapper that adapts a callback into an RxJava consumer or mapper is named DialogListener, which wrongly suggests it has to do with dialogs. Readers of repository and loader code get misled. The wanted outcome is a name that says what it does, with behaviour unchanged everywhere it is used.

In addToDefaultLibrary the doOnSuccess step is built as a DialogListener tagged 28 around BookShelfDataRepository$addToDefaultLibrary$2. The neighbouring steps use CategoryItemAdapter with tags 19 and 20. The same DialogListener wrapper also appears in BookLoadTask, ChapterLoadTask and BenefitsRepository, where it serves as both doOnSuccess consumers and map functions. It is a generic tagged function adapter, and nothing about it involves dialogs. I am renaming the class to FunctionAdapter rather than adding a second class beside it, so there stays one adapter and no duplicate dispatch table has to be kept in step.

Only the type name changes at each use, apart from the BenefitsRepository local variable names. The tag numbers and wrapped functions stay exactly as they are, because the tag probably picks the behaviour inside the adapter. Any use I miss will fail to compile, so the compiler shows me every one. The BenefitsRepository doc comment and its local variable names should also stop mentioning DialogListener. A test should confirm that addToDefaultLibrary still runs the bookshelf load on success.